Several names in the events categories screen are misspelled or say nothing about what they hold, which makes the state/city filter logic hard to follow and easy to break. Examples are the state-selection flag, the method that restores the default list, the method that wires up the controls, the two date-picker listeners named only "date" and "date1", and a local called "cityId" that actually holds a city name. These names, and the comments that mention them, should be clear and correctly spelled, with the screen's behaviour staying exactly as it is. The same kind of cleanup is wanted in other screens too.

The fragment holds a boolean, isSteteSelected, that carries a subtle piece of logic. When the user picks a real state (position above 0, since position 0 is the placeholder row), the state spinner sets the flag and installs a new city adapter. The first city callback that follows comes from that new adapter, not from the user, so it only calls iniDefaulttAdapter to restore the unfiltered list and then clears the flag. initAdapter also reads the flag to skip the "No event found" toast while a state has just been picked. All of this is correct, but the misspelled names make it harder to read than it should be, and the comments repeat the misspellings.

The other names have the same problem. controles sets up the filter layout and spinners. date and date1 are the from-date and to-date OnDateSetListener fields, and nothing in their names says which is which. The from-date button passes date to its DatePickerDialog, and the to-date button, once a from date is set, passes date1. Near the end of the file a local cityId is filled from citiesListMade via getCity() and passed as the city argument of EventsFragment.newInstance. An existing comment already points out that it is the name, not an id, that gets passed.

I am going to do a pure rename: isStateSelected, initDefaultAdapter, initControls, fromDateListener, toDateListener and cityName. I could also restructure the flag handling, for example by suppressing the programmatic city callback some other way. But that would change timing that the current comments describe carefully, and this work is about readability only. Every condition, offset and call order stays the same. That includes the position - 1 indexing into statesListMade and citiesListMade, the placement of the flag reset after the if/else, and the rule that defaultCategoryModels is only set on the first successful result.

Most of the renamed members are private, or in the case of cityName local, so their references stay inside this file. The two listener fields have no access modifier, which makes them package-visible. Before renaming them I need to check whether anything else in the package refers to date or date1. The comments also have to move with the names: the one in the initCategories callback that mentions the default-adapter method, and the one in the city spinner that explains the flag. Otherwise the comments end up describing names that no longer exist. Other screens are getting the same treatment at the same time, for example misspelled password locals, vague names like value1 and dd, and a showToast whose parameters are named after fields it does not check. I will keep each of those renames purely cosmetic as well.

One edge case deserves care. Because the flag is read in two places and written in two, missing a single occurrence would fail to compile rather than change behaviour silently, since the old field would no longer exist. Even so, I will search for the old spellings afterwards, including inside comments.

A test should confirm that behaviour is unchanged. Selecting a state must restore the default list without showing the empty-result toast, and a later city pick must run the filter. The from-date button must open a picker wired to the from-date listener. The to-date button must still show its "Please select from date" message when no from date is set, and open the to-date picker otherwise. The selected city's name must reach EventsFragment.newInstance exactly as before.